The car skill sort page does not take the car's stored original skill order when it opens. It also does not record the order the user starts from. When the user reorders skills, nothing saves the new order for that car. The page needs to load the original order per car on open and persist each reorder of all skills for that car. That way the arrangement survives leaving the page.

Right now CarSkillViewModel sorts totalSkillBeans with SkillOrderComparator built from an orderMap and posts the result to skillBeansLiveData. The view model has originalInstructions and currentInstructions fields and a selectedInstruction that holds the car id. No entry point fills the first two from the per-car store, and no entry point writes a new order back to it. The store already exists as CarSkillSortRepository, which offers getOriginalList and saveSortedAllInstructions.

So I'm adding two small entry points for the page to call. The first runs on open: it reads the original list for the car and records the opening order from the beans' instructions. The second runs after a reorder: it updates currentInstructions and launches the save on ioDispatcher in viewModelScope, so the page never blocks on storage. Both return early when selectedInstruction is null, because without a car id nothing can be keyed. The comparator now sets isQuickFeatures instead of quickFeatures, probably a rename in CarSkillBean, and I need to check that the other call sites follow it. A test should check the null car id no-op. It should also check that currentInstructions matches the passed order and that the repository receives the same list for the right car.